In the entity hit-detection loop of MovingEntity, two locals have meaningless names: `iii` holds the inflated bounding box and `obj2` holds the clip result. This makes the collision check hard to read and review. I want them renamed to describe what they hold, with behaviour left exactly as it is.

For each candidate entity, the loop inflates `entity1.boundingBox` by 0.3 on every axis. It clips the segment from `vector3D` to `vector3D1` against that box and keeps the entity if the hit point is closer than the current `d`, or if `d` is still 0.0. The two locals that carry this are named `iii` and `obj2`. Neither name says that one is the expanded box and the other is the ChunkLink returned by `clipLine`. Readers have to trace the types to follow the comparison against `obj2.value`.

Only the names change. I am renaming them to `box` and `hit`. I am not restructuring the assignment-inside-condition pattern, because that would touch the logic I want to leave alone. Both variables are scoped to the loop body, so nothing else in the file or project refers to them. No callers need updating. Because there is no change in behaviour, the existing entity-collision behaviour is the thing to confirm. A quick check that the project still compiles and hits resolve the same way is enough.